ImManager's token fetch chains an unclear s0 call and reads UmidHelper.instance. The logout path sizes getForumImagePathDao() on the user-data DAO. These calls probably don't resolve against the current APIs, so the class needs to build and keep its token and logout behaviour.

Right now the token fetch calls apiService.getToken with UmidHelper.instance.loadUmid(). It then runs the Observable through two s0(...) calls, one for SchedulerTransformers.applySchedulers() and one for ResultTransformers.transformResult(). The name s0 is unclear. What the chain plainly means is RxJava's compose, which applies an ObservableTransformer. UmidHelper is probably a Kotlin object, and from Java that is reached through INSTANCE, not instance. So I switch to compose and INSTANCE. BaseObserver<UserInfoEntity> and the success handling stay as they are.

In the logout block, the check LocalDatabase.getUserDataForUserDao().getForumImagePathDao().size() > 0 looks like the wrong call. The intent is "is there any stored user data", so loadAll().size() > 0 on that DAO is the direct way to say it. The > 0 comparison and the clearing that follows, UserManager.clear() and the parent forums list, stay the same.

A test should pin two things. A successful token fetch should still reach onSuccess. Logout should clear state only when the user DAO has rows.